When a section is deleted, its objects are kept in an undo record. Field headings currently do not survive this. Their heading text, the name of the field they head, and their alignment are lost when the section is restored, and so are positions for objects in general. Undoing a section deletion should bring every field heading back exactly as it was.

FieldHeadingObject extends ReportObject2 directly. Its only persistence path is the binary record reader, which ends by calling readInSection. The undo stream is a separate path: save writes the common object fields, and readFormatProperties reads them back. The heading's own fieldObjectName and alignment are not written on that path. SpecialObject.read is what the section's undo record calls for the special code, and it currently returns null, so a heading cannot even be recreated. I am making FieldHeadingObject extend SpecialObject, having read construct one, and overriding save and readFormatProperties. Each calls super first and then appends the field object name and the alignment value. I am doing this instead of reusing the binary record, because the other objects here (charts, lines) follow this same save/readFormatProperties pattern.

If alignment is null, I write TextAlignment.DEFAULT_VALUE, so reading it back goes through fromValue. The base stream now ends with the position, so a restored heading keeps its place instead of landing at the origin. The read order must exactly mirror the write order.

A test should round-trip a heading, including one with a null alignment, and check its text, field name, alignment and position.